Many screens, GIFActivity included, cast the result of every `findViewById` call to the view type being assigned. This happens for toolbars, pagers, tab strips, ad containers and exit-dialog widgets. The current SDK and AppCompat already infer the view type, so these casts are redundant. Lint and the IDE flag them, which clutters the warning list, and the casts make the view-lookup code noisier than it needs to be. The redundant casts should be dropped in GIFActivity and the other activities. Behaviour must stay exactly the same: the same views found, the same ads loaded, the same dialogs shown.

In `onCreate`, GIFActivity looks up its views and casts each result explicitly. Those views are the gallery toolbar, the `ads` layout, the `adView` row, the `fl_adplaceholder` frame, the `container_gifs` ViewPager and the `tabs_gifs` TabLayout. The exit dialog code does the same with `Dialog.findViewById` for the yes and no buttons. `setupExitAds` and `setupExitBanner` do it for `dialog_ads`, the ad title and body text views, `ads_box`, `bt_close` and the banner containers. Every one of these casts names the same type as the variable or field it is assigned to, so the cast adds nothing.

The need comes from the platform. `findViewById` on activities and on `Dialog` is declared generically, returning `T extends View`, so the compiler infers the target type from the assignment. The explicit casts are leftovers from before that signature existed, and they now show up as redundant-cast warnings. I should still confirm that the compile SDK and AppCompat version in the build actually provide the generic signatures for both the activity and the dialog lookups. If they do not, removing the casts will not compile. It probably is fine, since AppCompatActivity is already in use.

The simplest approach is to delete the cast and let inference do the work. I do not want to change the declared variable types. I also do not want to introduce a helper that wraps the lookup, because that would add indirection for no gain. The same treatment applies across Activity_TopMain, WallpaperActivity, SearchGIFActivity, SearchWallActivity and other screens with the same pattern, so the codebase ends up consistent. Activity_TopMain has one case where the lookup result is passed straight into a method: `setSupportActionBar(findViewById(R.id.toolbar))`. There the type is inferred from the parameter type, which is a toolbar, so dropping the cast still works. Assignments to fields such as `toolbar` or `adLayout` infer from the field type in the same way.

Runtime behaviour has to stay identical. With the generic signature, the compiler still inserts the type check at the assignment. So if a layout ever held a view of a different type under one of these ids, the failure would be the same class-cast error at the same point as before. Null handling does not change either. `setupExitAds` and `setupExitBanner` rely on both dialog layouts sharing ids such as `dialog_ads`, and that dependency is untouched. The control flow around ads also stays exactly as it is. That includes the VIP-mode skip, the reset of `AppConstants.startPage` when `rewardedAdUnitId` is empty, the `isSaved` branch, and the `adsEnabled` checks. So does the ViewPager setup: the adapter is set before `setCurrentItem`, and the offscreen page limit stays at 3.

I need to watch for the few spots where inference could fail or pick something unintended. Inference is unclear when a lookup result is chained directly into a method call without an assignment, or passed to an overloaded or generic parameter. In those cases the type may resolve to `View`, or the call may become ambiguous. Any such site should keep a typed local or the cast. Lookups that were never cast, such as `noItemView` in SearchGIFActivity, need nothing.

There is no logic to unit test, so the check is mainly that the project compiles and that the redundant-cast warnings for these lookups are gone. A quick instrumentation or smoke test is still worth running. It should open the GIF gallery at a given `pos` and confirm the tab is selected. It should also trigger the exit dialog with ads both enabled and disabled, and confirm the dialog inflates and its buttons respond. Any type mismatch in a layout would surface there at the same place it would have before.